The request helper in StreamReferralRepository catches every Throwable and wraps it in a Result. That includes coroutine cancellation, so a cancelled call comes back as an ordinary failure instead of stopping. Cancellation should propagate so structured concurrency works, while other errors still become Result failures.

Right now the helper runs the call inside a try. If there is an error it returns Result.failure(ErrorResponse(error)). Otherwise it runs response.validate() and throws InvalidDataThrowable when validation fails. A single catch on Throwable then turns anything thrown into Result.failure. CancellationException is a Throwable, so it gets swallowed too. The coroutine carries on as if the request had just failed, and callers may show an error or retry when the scope was actually cancelled.

My fix is to add a catch for CancellationException ahead of the Throwable one and rethrow it. I prefer this over narrowing the general catch to Exception, because the helper's contract is that callers get a Result for everything else, and that should not change. I'll import kotlin.coroutines.cancellation.CancellationException and update the comments so they name cancellation as the one exception that escapes. A test should check that a call cancelled mid-request throws CancellationException, and that a failed validate() still produces Result.failure carrying InvalidDataThrowable.